The permission helper base class that lets activities, framework fragments and support fragments request runtime permissions the same way is almost unreadable. Its methods are single letters (a, b, c), several unrelated methods share the name a, and the factories return helper types whose names say nothing. Anyone changing permission flows has to trace each overload to know whether it checks rationale, shows a notice or requests directly. Callers and subclasses should use self-describing names, such as requestPermissions and newInstance for the public entry points. Runtime behaviour must not change.

Today the public entry point is b(noticeStr, positiveStr, negativeStr, requestCode, perms). It calls the varargs a(perms). If that returns true, it calls the five-argument a with the notice, which shows a rationale first. Otherwise it calls a(requestCode, perms), which requests directly and drops the notice arguments. The varargs a loops over the perms and calls the abstract single-String a for each. Besides these there is an abstract b() that returns the Context and c() that returns the host. Three static a overloads build the right subclass from an Activity, a framework Fragment or a support Fragment.

The trouble is that a means five different things, told apart only by parameter lists. One overload takes a single String and another takes String varargs, so a call with one permission silently binds to the per-permission abstract method and not the any-of check. That works, but nobody can see it from the call site. The concrete subclasses, f, b_2, a_2, e and h, are just as opaque. I want names that match what each one does: getContext, getHost, requestPermissions, directRequestPermissions, showRequestPermissionRationale, shouldShowRequestPermissionRationale for the per-permission query, and shouldShowRationale for the any-of check. The subclasses get matching names under pub.devrel.easypermissions.helper: LowApiPermissionsHelper, AppCompatActivityPermissionHelper, ActivityPermissionHelper, FrameworkFragmentPermissionHelper and SupportFragmentPermissionHelper.

I keep the three factories overloaded under one name, newInstance. They differ only by host type, so overloading is honest there and callers don't need to pick a variant. I am not renaming the base class g in this step, so its declaration and the raw g return types stay. The comments also change, so they name the real methods and types rather than letters.

Behaviour has to stay exactly the same. Below API 23, every host gets the low-API helper, even an AppCompatActivity. From 23 up, the AppCompatActivity instanceof test still runs before the plain Activity fallback, so ActivityPermissionHelper does not catch every activity. An empty perms array still makes shouldShowRationale return false, so requestPermissions takes the direct path. The notice arguments still reach only the rationale overload.

Each subclass must rename its overrides to match. A missed abstract method will fail to compile, which is useful. A subclass that overrode c() under the old name would instead just stop overriding and compile quietly, so I need to check those. There is also a naming trap. The platform Activity and Fragment have their own shouldShowRequestPermissionRationale. Inside a helper, the call has to go to the host object explicitly, or it recurses into the helper's own method. That still needs a look in each subclass. Every caller of the old b, a and static a has to move to the new names; probably the main permissions entry class and the dialog code. Other parts of the project are getting the same treatment in places, which I still need to check against this.

A test should pin down the factory choice on both sides of API 23: AppCompatActivity, plain Activity, framework Fragment and support Fragment. It should also check the dispatch in requestPermissions. When any permission needs a rationale, the notice path gets every permission plus the three notice arguments. When none does, the direct path is taken. An empty array also takes the direct path. getHost should return the host that was passed in.